The dialog base class in the SDK carries a leftover "2" suffix, BaseDialogFragment2, which reads like a temporary duplicate. Rename it to BaseDialogFragment so the dialog package has one clearly named base. FacialTermsDialog and every other subclass should keep building and behaving exactly as before.

FacialTermsDialog, the facial-recognition terms dialog, extends com.evdavan.sdk.dialog.BaseDialogFragment2 and imports it by that name. The base class is an abstract DialogFragment holding a protected Context. The only problem is the name: the "2" suffix suggests a second variant when there is just this one base. I am renaming the class in its own file, not adding a new BaseDialogFragment beside it, because keeping both would leave the confusion in place.

A rename breaks every reference, so each subclass has to move with it. In this file that means the import and the extends clause. CaptchaDialogFragment needs the same two edits. I still need to search the whole project for any other BaseDialogFragment2 references, including reflection or ProGuard rules that use the class name as a string. The dialog's fields, such as the ViewMapping-injected titleLayout, stay as they are. There is nothing new to test beyond a clean build, and both dialogs should still open and lay out as before.